The `main` method of `MappingAnnotator` cannot work. It creates the annotator directly, calls `initialize(null)` and then `process(null)`. No UIMA context is supplied, so the `mapFrom`/`mapTo` configuration never reaches the annotator, and there is no CAS for it to process. Running `main` should exercise the annotator the same way a pipeline does: configured from its descriptor and processing a real, empty CAS. That way the entry point can be used as a quick check of the annotator.

Right now `main` constructs `MappingAnnotator` with `new`, passes `null` to `initialize` as the `UimaContext`, and passes `null` to `process` as the CAS. The annotator reads `mapFrom` and `mapTo` from its context, so with a null context it cannot get any configuration. Even if initialization got through, `process(null)` has no CAS to work on. The cause is that `main` bypasses UIMA entirely. Only the framework builds a proper context from the descriptor's parameter settings and hands out CASes with the right type system.

Rather than hand-building a context or a CAS, I will have UIMA parse the descriptor at `/desc/MappingAnnotator.xml` from the classpath. I feed the result to `UIMAFramework.produceAnalysisEngine` and then call `process` on `newCAS()` from that engine. That mirrors how the descriptors are loaded elsewhere, and the new tests load each annotator from its descriptor under `/desc` in the same way. Parsing adds `InvalidXMLException`, and reading the resource adds `IOException`, so both need catching next to the existing handlers. If the resource is missing, `getResource` returns null, and that probably surfaces as an exception from `XMLInputSource`, which still needs a look. A test should load the engine from the same descriptor and check that the target annotations for each mapped group are created.